The range input filter checks the wrong text. It looks at the old field text with the typed characters added to the end, and ignores where the cursor is, what is selected, and which part of the source is being inserted. Because of this, edits in the middle of the field, replaced selections and deletions can be accepted or rejected wrongly. The filter should judge the text the field would actually contain after the edit, both for the three-character limit and for the range check.

Right now `filter` builds `dest.toString() + source.toString()`. It uses that string for the length check against 3 and again, rebuilt the same way, for `Integer.parseInt` and `isInRange`. That is only correct when typing at the end with nothing selected. It ignores `dstart`/`dend`, so a selection that is being replaced still counts toward the length and the value. It ignores `start`/`end`, so the whole `source` is used even when only part of it is being inserted. For example, with 0..255, selecting "255" and typing "1" is judged as "2551" and rejected.

I plan to build the result once: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. The length check and the parse will both use this one string, and I'll update the comment to match. Deletions then produce an empty or shorter string. An empty string probably falls into the parse-failure path, so that path still needs a look. A test should pin down insertion in the middle, replacing a selection, and that typing "6" after "25" is still rejected.